The customer information screen lets some 17-year-olds through its age check. It only compares years, so someone born 31/12/2006 counts as 18 for all of 2024, even before their birthday. The check should pass only from the actual 18th birthday on. A null or unreadable date should still show the under-18 dialog.

Right now isBeforeCurrentDate parses the selected date and returns true when currentDate.getYear() minus datePicked.getYear() is at least 18. Day and month play no part, so anyone born in the target year passes on 1 January, up to a year early. The javadoc even spells this out with the 31/12/2006 example, so it and the summary comment on navigateToScreenCheckCoverage ("age of 18 by year") both need rewording. The deprecated Date.getYear calls are part of the problem. I'd rather not fix it by hand-comparing month and day, which gets messy around leap-day birthdays.

Instead I take a Calendar at now, subtract 18 years, and accept the picked date when it is not after that instant. Calendar handles month lengths and 29 February for me. Because the comparison is "not after", a birthday that falls exactly on the cutoff counts as adult. Null and parse failures still return false. A test should pin down that a date exactly 18 years ago passes, that one day later fails, and that null fails.